The CET subscription page and the health and safety page lose some of their rows. Their cell types have no composer registered in the shared fragment bindings, so the list does not know how to draw them: the health home row, the subscription pager, its intro pages and its underlined link row. The pager's events also do not reach the fragment. These rows should render through the same composer set that every other row uses. Taps and page swipes should be forwarded to the page's event dispatcher so subscribing and paging work again.

FragmentBindings collects cell composers into a set. Each entry is a Pair of a Kotlin class and a CellComposer, mostly built from the Java class with JvmClassMappingKt.getKotlinClass, and most take the RowItem.RowEventDispatcher. The list looks a cell up by its class. The health row's cell type, IziPagerCell, the subscription page's PagerCell and pager.PagerLinkCell probably have no entry today. Those rows therefore have nothing to draw them. Meanwhile the composers themselves are being moved onto the shared types: IziPagerCellComposer now aliases app.ui.row.IziPagerCell and RowItem, and both the link composer and the health composer dispatch RowEvent.Click.

I'll add one @Provides @IntoSet method per cell, following the existing pattern. The health row already has a Kotlin factory object, HealthHomeCellFactory, that builds its pair, so I'll reuse it the way copyButtonCell reuses its delegate object. Its generic type comes back wrong, so I'll cast through Pair<?, ?> with the unchecked warning suppressed. For the pager, the link row and the page cell I'll construct the pairs directly.

PagerCellComposer takes no dispatcher, because the intro pages emit no events. So its provider has no parameters, and I need to check that the composer really has a no-arg constructor. PagerLinkCellComposer is internal in Kotlin, so I should confirm that Java in this module can reach it.

Tests should check two things. First, that the multibound set holds exactly one entry for each of the four cell classes, since duplicate keys would clash. Second, that a tap on the link row and a swipe on the pager tagged viewPrice each reach the dispatcher as the expected event.